The track-info lookup in the audio activities builds its callbacks and posted runnables from classes with dollar-sign numbered names such as Audio553059$16 through $19. These names say nothing about what each class does, and they look like compiler-generated inner classes. Each helper needs a descriptive, ordinary class name so the flow is readable and maintainable. Behaviour must stay exactly the same.

Today the track-info request handler in Audio553059 creates four helpers with numbered names. $16 is passed to StreamInfoTask for new bad-HTML stream URIs. $17 is the listener shared by the asset and file info tasks. $18 is posted to show the dialog with only the title and description filled in. $19 is posted when there is no item, to remove dialog 3 and show a toast. Nobody can tell from the name which one is which. The fix is to give each one a descriptive, package-private final class: Audio553059_StreamInfoListener, Audio553059_TrackInfoListener, Audio553059_ShowTrackInfoRunnable and Audio553059_TrackInfoErrorRunnable. Each keeps the same constructor arguments, (activity, item) or (activity), so the call sites only change the type name.

I am keeping the helpers as top-level classes rather than anonymous or inner ones. That way they still reach the activity's package-visible fields, like trackInfoTitle and lastBadHtml, exactly as before. Audio553007, Audio553027 and Audio552989 get the same renaming, so every activity follows one pattern. The remaining numbered references in the project still need a look. A test should check that the dialog sequence is unchanged: dialog 3 is removed, then dialog 2 is shown. It should also check that a null TrackInfo blanks artist, album and year, and that only error codes -3 and -1 set lastBadHtml.